Pressing Back while the introduction is showing leaves the introduction on screen as it should, but the next press of Forward skips the first quote and shows the second. Once someone taps Back on the opening screen, "Life deceives, hurts, and goes by." can no longer be reached going forward. Back on the introduction should change nothing, so that Forward still shows quote 1. Separately, closing the quotes screen through its quit path should leave the activity lifecycle to the framework rather than stepping into it by hand.

The quotes screen tracks its place in `x`: 0 is the introduction, 1 to 48 are quotes. The Back listener decrements `x` first and then chooses the text. Anything below 1 is clamped to 1 and the text is left alone. From quote 1 that is harmless, since `x` goes to 0, is clamped back to 1, and quote 1 stays. From the introduction, though, `x` goes to -1 and is clamped to 1 while the introduction is still on screen. The counter and the display now disagree, and Forward's increment lands on 2.

Rather than clamp to a fixed value, I'll undo the step with `x++` when `x` drops below 1. That restores whatever `x` was before the press. The introduction stays at 0 and quote 1 stays at 1, so the counter always matches the screen. Clamping to 0 would be wrong from quote 1: it would rewind the counter to the introduction while quote 1 is still displayed. Undoing the step covers both starting points correctly. The upper branch, which sets `x` to 49 above 48, I leave as it is. The comments by the introduction text and in the listener need rewording, because they describe Back as stopping at 1.

`quit()` calls `super.onDestroy()` directly and then `finish()`. Invoking a lifecycle callback by hand is wrong, and the framework will run `onDestroy` itself once `finish()` takes effect. So `quit()` should only call `finish()`, and its doc comment should say that the caller continues and `onDestroy` follows later. Where `quit()` is called from is worth a quick look.

A test should start on the introduction and press Back, checking that the text is unchanged. It should then press Forward and check that the first quote appears.